Several methods in STMainPage carry a stray "2" suffix: notifySlidingViewChanged2 and checkAgreementInfo2. The page also calls StringUtil.isNull2. Meanwhile the log lines inside those methods already print the unsuffixed names, such as "STMainPage::notifySlidingViewChanged()". The suffix means nothing, makes the logs disagree with the code, and makes grepping harder. The same pattern shows up in other pages and in the shared helpers they call. The wanted outcome is that these names read plainly without the suffix, call sites and comments match, and behaviour stays exactly the same.

STMainPage defines two private methods named with a trailing "2". The first is notifySlidingViewChanged2, which hides drawerView and is called from the tab-change path and from returnTabUI. The second is checkAgreementInfo2, which takes a view id and is called from the click handler for TAB_ID_NFC_WIZARD_STATE when currentTab is not 1, and again from the branch that first calls requestStoragePermission. The page also uses StringUtil.isNull2 when copying pids onto InstalledAppEntryData items, and a comment above that loop names isNull2. Each method's first log line already writes the plain name, so the suffix is the odd part. It is unclear why it is there, and it carries no meaning.

The fix is a pure rename. Both private methods lose the suffix, and every call site in this file follows. That covers the tab-change call with its comment about hiding drawerView on every change, the returnTabUI call, and both checkAgreementInfo calls in the click switch. Because these methods are private, the rename stays inside this class. I could leave the private names alone and only fix the shared utility call. But that would keep the mismatch between the log text and the method names, which is the main annoyance here.

The StringUtil call is different because it crosses files. AppStoreManager's postGetLastAppVersion uses isNull2. So do STNFCWizardBasicMyAppPage, STNFCWizardBasicAddListPage and STNFCWizardLivingEditPage, in their pid normalisation and the strPageIds check. StringUtil itself has to be renamed in the same change, or nothing compiles. The same holds for the inherited helpers these pages call: isEnableClickEvent2, showMsgListDialog2 and showJobDialog2. Their declarations probably live in a shared base page and still need a look. I also need to check whether anything outside the app reaches these names by reflection or through layout XML onClick attributes. That is probably not the case for private methods, but it is worth a grep for every "2" name I touch. Helpers in the other pages, such as saveEditData2, getSelectedAppName2 and getSelectedPkgName2, get the same treatment. setListCheck2 in STNFCWizardLivingEditPage keeps its suffix in this change.

For edge cases, the risk in a rename is an accidental clash or overload. If a class already has an unsuffixed method with the same signature, the rename would collide at compile time or silently change which method gets called. I need to confirm that no plain notifySlidingViewChanged or checkAgreementInfo(int) already exists in STMainPage or its STMenuPage parents. I also need to confirm that no plain isNull sits in StringUtil with a different meaning. The comments that mention isNull2 are updated too, so the documentation of the "stored as null" rule stays accurate.

Testing should show that behaviour does not move. Switching tabs, including refreshing the current one, still hides drawerView. Returning to the old tab restores currentTab. Tapping the NFC wizard tab while currentTab is 1 still returns without an agreement check. The storage-permission branch still fires the agreement check right after the request. A unit check on StringUtil.isNull with null, empty and non-empty input pins down that the renamed utility answers as before, so pids are still nulled under the same condition.